The email sign-in flow expects to read the store's error text as `error` and the signed-in user as `account`, and to call `getValue()` on them, but the store exposes neither name. Sign-in should report its failure messages and record the signed-in account through the store.

Right now `AuthStore` builds `loading`, `errorMessage` and `currentUser` through `StateFactory.mutableStateOf`, typed only as `MutableState`. The sign-in code and its test want `store.error.getValue()` and `store.currentUser.getValue()`, and they probably reach the user under `account` as well. Neither alias exists, and the declared type may not expose `getValue` the way the callers expect. I plan to construct these three fields directly as `ParcelableSnapshotMutableState`, which gives them a concrete type with a readable value. Then I add `error` as the same object as `errorMessage` and `account` as the same object as `currentUser`. Aliasing the existing instance is better than creating a second state, because two copies could drift apart. The same pattern already exists with `loadingState` and `errorState`, and those plus `isProcessing` keep wrapping the same objects.

A test should check that a blank email, an unknown email and a wrong password each leave the matching Japanese message in `error` and keep `currentUser` null. It should also check that a trimmed, lowercased email signs in, returns the stored uid and name, clears the error, leaves `loading` FALSE and persists `current_uid`. The test needs a `hashPassword` helper on the store, so I still need to check that the helper exists.